The account layer is moving to the shared account-service interface and login callback that UserLoginHelper, ServerLogin and the login factory already use, but PalmIdLogin still implements the old login-service contract and imports old toast and scope helpers. The factory therefore cannot hand it out as an account service, alone or wrapped with server login. PalmIdLogin should fit the shared contract and behave as before. It should also stop hard-coding one package name as its login hint, and it should tolerate missing open IDs or access tokens from Palm ID.

PalmIdLogin today implements the old LoginService from the loginservice package. It overrides setToken, userInfo, userId and accessToken. setToken writes the token header through RetrofitClient.putHeader. userId defers to the interface default through super<LoginService>. In init, the scopes come from PalmScopes.get() and the login hint is the literal "com.transsion.gamespace.app". It then calls CommonHeader.reset() and setOpenId with the cached open ID. The login success path passes palmAuthResult.getOpenid() and getAccessToken() straight through, and error 40103 shows a toast through ToastHelper. None of this matches the shared account service that the new factory and helper expect. The result has to be usable as an AccountService, both directly and as the Palm half of the double login.

I'll alias app.account.AccountService as LoginService, so the class declaration and most of the body stay the same. The overrides get renamed to the new contract: setSessionToken, getUserInfo, getSessionId and getAccessToken. getSessionId can no longer lean on a super default, so it returns getUserInfo()?.openId. That is the same value init already uses for the header, though the double login reads its session ID from the server side, not the Palm side. The header call becomes RetrofitClient.addHeader, which ServerLogin also uses. Scopes come from AppConstants.INSTANCE.scopes; why that is reached through INSTANCE is unclear, but it is the shared source. The toast goes through ToastUtil.

For the login hint I'll use context.packageName. A literal package would be wrong for any other app that uses this module, and the context is already in hand there. The open-ID header changes to an assignment of CommonHeader.refererValue. That replaces the reset-and-set pair, so I still need to check whether reset() cleared anything besides the open ID. If it did, the old state could linger across a re-init.

On nulls, the Palm result's open ID and access token may be absent. UserInfo takes getOpenid() ?: "", and setSessionToken and refererValue also fall back to "" rather than passing null into non-null parameters. A test should check several things. After a successful auth, getSessionId returns the open ID. The token header holds the access token. refererValue equals the open ID. When the result has a null open ID or token, the values become empty strings and nothing throws. The login hint equals the running package name. Any other callers of the old method names, such as the PalmLoginService users, still need a look.